Two things go wrong on the sticker pack details screen. When a pack already added to WhatsApp gets a new sticker, the send button shows up so the bigger pack can be sent again. But as soon as the screen pauses and resumes, the whitelist check hides the button again, and the user cannot resend.

Deleting a sticker also removes a cell from the grid, so a 30-cell grid becomes 29 and keeps shrinking with each delete. The grid should keep all its cells after a delete, and a pack that has grown should stay sendable until the screen is left.

The send button is controlled from two places today. The crop-result handler forces img_right visible after a new sticker joins the pack, and the comment there says this is meant to override onResume's hiding. The background check started in onResume ends in updateAddUI, which hides the button whenever the pack is whitelisted. So the override lasts only until the next resume. Returning from the free-hand crop screen or from the WhatsApp intent both go through onResume, and each time the check reports the pack as whitelisted and hides the button again. The whitelist answer is correct. It just no longer matches what the user needs, because the pack now has stickers WhatsApp has not received.

I see a few ways to fix this. I could skip the check after a crop, but the check runs in the background from onResume, and pausing or cancelling it would be fragile. I could compare sticker counts, but I have no recorded count from when the pack was whitelisted. The simplest option is a boolean field, pack_grown, set next to the existing setVisibility call in the crop handler. updateAddUI then hides the button only when the pack is whitelisted and pack_grown is false. The flag belongs to the activity instance, so it resets when the screen is opened fresh. That matches "has not grown since this screen opened", and the class comment and the updateAddUI comment should be updated to say so. Non-whitelisted packs behave as before.

The grid problem is in Delete_Sticker. The adapter sizes itself from gridViewItemArrayList, not from the sticker count. Delete_Sticker calls gridViewItemArrayList.remove(clickedIndex), so every confirmed delete permanently drops a cell. The intended layout is a fixed 30 cells. I plan to take the entry out at clickedIndex and append it to the end of the list, so the list length stays the same and the remaining entries shift left. That matches stickerPack.deleteSticker removing the sticker and the later stickers moving down.

Creating a brand-new GridViewItem would also work. Reusing the removed object avoids guessing which constructor or defaults an empty cell needs. I still need to check how the adapter fills a cell beyond the sticker count. Probably it looks at the pack's stickers by position and shows an empty slot there, so a recycled item at the end should draw as empty. If it relies on state stored in the item itself, I would have to reset that state.

Nothing else in the method needs to change. The version bump, the save and the notifyDataSetChanged call stay where they are. The field comment on gridViewItemArrayList and the Delete_Sticker doc comment currently describe the shrinking behaviour and need rewording. The method still depends on clickedIndex being set by the delete icon's tag before the dialog opens, as before.

For tests, the growth case should open the details screen through an activity controller, not a plain launch, so it can drive lifecycle events. With WhatsApp reporting the pack as added, the test first asserts the button is GONE. It then adds a sticker through the gallery and crop flow, runs pause and resume, and idles the loopers so the background check has delivered its result. It then asserts that IMAGE_DATA_VERSION became "2" and the button is VISIBLE. The delete test should additionally assert that the grid adapter's count is still 30 after a confirmed delete.